When setTextDrawable is called with a non-zero width and height and a position other than 0 to 3, the drawable still shows at its intrinsic size instead of the requested size. The requested dimensions should be honoured in that case too, so callers get a predictably sized icon.

Right now setTextDrawable sets explicit bounds on the drawable when width and height are both non-zero and the drawable is not null. It then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size. The explicit size survives only when a switch case for position 0 to 3 reapplies the drawable. For any other position the drawable stays on the left at intrinsic size, and the width and height arguments are silently ignored.

The fix I prefer is to apply the dp-converted bounds again right after the intrinsic-bounds call, under the same non-zero width and height condition. I could instead add the missing position cases to the switch, but that only covers positions I list. The TextView keeps the drawable by reference, and setCompoundDrawablePadding runs right after, so the new bounds probably take effect on the next layout. I will update the leading comment to say the bounds are applied twice. A test should check that an unlisted position with non-zero width and height gives a left drawable at the requested size, and that a zero width or height keeps the intrinsic size.